Parsing an ISMN-13 barcode text gives wrong results in two cases. A '|' in the input is not detected as a separator character. When the main text has trailing characters to strip, the wrong characters are removed. The encoded digits must match what the user typed.

The split-character detection strips digits, '-' and 'X' from tmpBarcode and treats whatever is left as the separator. The character class also contains the literal "||" sequences, which inside brackets mean the '|' character, not alternation. So a '|' is silently discarded and never counts as a separator. I remove the pipes so the class holds only \d, \x2D and \x58.

In the trimming loop, the current code records the last char of mainText as mainTextLastChar and then cuts two characters off the end. The character it just recorded is gone, and one extra character is lost. Instead I drop one trailing character, then read the new last character into mainTextLastChar. If nothing is left, it returns false. After the loop, one more trailing character comes off, probably the trailing character the code expects at the end of the main text. Tests should cover a '|'-separated input, input ending in several separators, and a main text that empties out and must return false.